The Robolectric tests in IntentRoutingTest, and the launch test in UpdateCheckTest, start MainActivity but never shut it down. Each test leaves a resumed activity behind, which can leak state or background work into later tests. Each test should tear down the activity it starts.

Right now IntentRoutingTest keeps only the activity: a lazy property calls buildActivity(...).setup().get() and throws away the ActivityController. Without the controller I can't drive the lifecycle back down, so the activity stays resumed after each test. Anything it started through the app container can outlive the test. That probably includes observers, or work like the update check that UpdateCheckTest waits on. Those leftovers can spill into whatever runs next. I could call activity.finish(), but that doesn't run the pause/stop/destroy callbacks the way a controller does.

So I'll keep the controller lazily and turn activity into a getter over controller.get(), so existing uses of activity and container still work. An @After method will call pause().stop().destroy(). One edge case: if a test never touches activity, the lazy controller gets built in @After just to be torn down. That costs a bit but is harmless. UpdateCheckTest needs the same treatment: keep the controller from setup() and destroy it after the assertions. The check is that tests still pass in any order.